Loading a group's older chat history gives the handler no sign that these messages are not the newest ones, so they can end up treated like the latest messages. Older pages should be marked as not latest. The file should also build against the relocated process-type and chat-handler classes.

Today the previous-chat queue process builds its target parameters from the group id, the old created-at timestamp and a "create" data type, then passes them to the previous-chat handler. Nothing tells the handler that this batch is history rather than the latest page. That is probably why older messages can be handled as if they were current. The fix is to put MessageField.IS_LATEST = false into the same map, since the handler already reads its input from that map. A separate call or a new data type would change the handler's contract for no gain. A test should check that the map holds group id, old created-at, is_latest false and data type "create".

Separately, ProcessTypes and the handler have moved. I import app.data.TypedEnumRegistry and app.sync.handler.ChatSyncHandler under their old names, the same way the sibling queue processes do, so existing references keep working unchanged.